The dialog code in this activity, and in several other screens, still casts the result of every findViewById call to the view type, even though the call now infers the type from the variable it is assigned to. These casts are noise, draw IDE "redundant cast" warnings, and make the view lookups harder to read. They should go away, and behaviour should not change.

In TopUpAndBillPaymentActivity, the warning dialog inflates custom_warning_layout. It then looks up msg_tv, title_tv, title_view, option1Btn and option2Btn on dialogView, and each lookup has an explicit cast such as (CustomFontTextView) or (LinearLayout). findViewById is probably generic in the SDK version this project builds against, so the compiler infers the target type from the declared variable type and the casts add nothing. I'll drop the casts and keep the declared types, final modifiers and names exactly as they are. That way the lookups resolve to the same types and the rest of the dialog logic, like the title visibility check and the button countdown text, stays the same.

The same cleanup applies to the other activities and fragments that use the same pattern, such as PaymentMethodsActivity, AppBaseFragment and ReceiveMoneyHistoryActivity. A few casts there may be left for now. The risk is small. If a declared type doesn't match the real view, the app still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. No new test is needed beyond a successful compile and a smoke check that the warning dialog still shows its message, title and both buttons.